The test helper that visits an event leaves the main screen in the wrong lifecycle state. While the event page is open, main keeps running as if it were still in front, and it never stops or comes back. Tests that rely on main's resume behaviour, such as refreshes or pushes arriving after the visit, therefore see unrealistic behaviour. The helper should reproduce a real cover-and-return cycle and then hand back the main screen once it is live again.

Right now `visitEvent` starts the app and opens the event screen on top of main. It clicks `event_visit`, settles, and returns whatever `back(event)` gives. Main's controller never goes through pause and stop while it is covered, and it never goes through restart and resume afterwards. Anything main does in onStop, onRestart or onResume is skipped. That code could be registering services, refreshing lists or tracking the current activity for in-app snackbars. As a result, tests built on the visit, like the background refresh and push tests, run against a screen stuck in its first resumed state.

My fix is to find main's `ActivityController` in the `controllers` list by comparing `get()` with the activity. I pause and stop it before the click. After `back(event)`, I restart and resume it, settle again, and return `main` explicitly. If the activity was not opened through this base, the lookup throws, so the problem shows up loudly instead of being skipped. A test should check that the refreshes and pushes that follow see main as freshly resumed.